The country-list adapter still refers to an element type, TypedFragmentItemTwo, that the GetCountriesQuery model no longer defines. The active-country list elements are now StatCountryActiveList, so the adapter must use that type to compile and decode the countries query correctly.

CountryActiveListAdapter builds a GetCountriesQuery.Football. It imports GetCountriesQuery.TypedFragmentItemTwo and collects the list into a List<TypedFragmentItemTwo?>?. Football now declares statCountryActiveList as a List<StatCountryActiveList?>, where each element carries a typename and a CountryFragment. The old type no longer exists on the query class, so the import and the local variable type are stale. The adapter will not compile, and it could not hand the list to Football even if it did.

The fix is small: import StatCountryActiveList in place of TypedFragmentItemTwo and retype the local variable. The reading logic stays as it is. Each element is still buffered with obj(true), nulls are still allowed for its entries but not for the list itself, and a missing list still goes through missingField. The element adapter the comment calls TypedFragmentItemAdapter probably needs a look too, since it must now produce StatCountryActiveList. A test should decode a list that mixes null and non-null entries and check that the typename and the fragment fields come through.